The fill and stroke draw styles are being renamed to `Fill` and `Stroke`, and `DrawStyleSpan` still refers to them as `FillStyle` and `StrokeStyle`. That includes its logic, its class documentation and its comments. Once the types carry their new names, the span no longer builds, and its docs point readers at names that no longer exist. The span should work with `Fill` and `Stroke` and describe them by those names. Text painting must stay exactly the same: the same paint style, width, miter, join, cap and path-effect handling for each draw style.

Right now `updateDrawState` returns early on a null `TextPaint`. It then checks whether `style` equals `FillStyle.INSTANCE`. If it does, it only switches the paint to `Paint.Style.FILL` and leaves any stroke width, miter, join and cap already on the paint untouched. If `style` is a `StrokeStyle`, it sets `Paint.Style.STROKE` and copies `width` and `miter`. It maps `join` codes 0, 1 and 2 to MITER, ROUND and BEVEL, with MITER as the fallback. It maps `cap` codes 0, 1 and 2 to BUTT, ROUND and SQUARE, with BUTT as the fallback. Last, it clears the path effect. Any other style goes to `CoroutineHelper.unsupported()` and the paint is not changed.

The need is purely a naming one. The draw style types are getting the shorter names `Fill` and `Stroke`. This span casts to and compares against the old names in many places, so it has to follow. Its header comment, its class documentation (both the bullet descriptions and the `@see` tags) and its inline comments all name the old types, and they would mislead readers if left as they are.

I am doing a straight rename rather than keeping the old names alive through some aliasing or bridging. A second set of names for the same two styles would leave callers unsure which to use, and the span would still have to pick one to check against. The equality check against the singleton instance and the `instanceof` check keep the same shape; only the type they name changes. I am also leaving the repeated casts of `this.style` and the nested ternaries for join and cap as they are. Restructuring them would mix a behaviour-neutral rename with unrelated edits and make review harder.

The edge cases to keep intact all come from the existing logic. The fill branch must still leave stroke settings alone. An out-of-range join code such as 5 must still fall back to MITER, and an unknown cap code must still fall back to BUTT. The path effect must still be cleared after the stroke values are set. An unrecognised style must still reach `CoroutineHelper.unsupported()` without touching the paint, and a null paint must still return before anything else. If `Fill` is still an object with an `INSTANCE` field after the rename, the equality test behaves as before. That needs confirming against the renamed declaration.

Beyond this file, the declarations of the two types and every other place that constructs or matches on them need the same rename. I still need to search the project for remaining references to `FillStyle` and `StrokeStyle`, including documentation and tests, so nothing is left pointing at the old names.

A test should drive `updateDrawState` with a `Fill` and check that the style becomes FILL while previously set stroke width, miter, join and cap stay unchanged. It should use a `Stroke` with each join and cap code, including an out-of-range value, and check the mapped enums, width, miter and the cleared path effect. It should also check that a null paint is tolerated without error.